When the address list's load response can't be parsed, the screen gives no feedback: the pull-to-refresh stops, the error is only printed to the log, and the user is left with a stuck loading view or stale data. A parse failure should be reported like a failed load.

In onRequestFinish, the loadRequest branch first calls PullRefreshHelper.onRefreshComplete on pullListView. It then tries parseAddressList on the response result. A JSONException only gets printStackTrace. If this was the first load, loadingView probably stays visible indefinitely. If it was a pull refresh, the user sees nothing at all.

I'll keep the existing catch and add user feedback that depends on context. If loadingView is VISIBLE, this was the initial full-screen load, so I'll call showError with "数据解析失败" and a null second argument, which should put the loading view into its error state. Whether null is acceptable there still needs a look. Otherwise content is already displayed, so a showToast with the same text is less disruptive than replacing the list. I'll update the comment to match.

A test should feed malformed JSON in both states:
- first load: the error view appears;
- refresh: a toast appears and the list stays.